Gravity values in OverlayPopup are written as bare integers. 51 is used for the default top-left placement, for the placement below the anchor, and as the fallback when a caller passes gravity 0. 83 is used when the popup is flipped above the anchor. A reader cannot tell what these numbers mean without looking them up, so the positioning logic is hard to review or change. The values should say what they mean, and popup placement must stay exactly the same.

OverlayPopup sets WindowManager.LayoutParams.gravity in four places, and each uses a magic number. createLayoutParams uses 51. The anchored positioning path uses 51 and switches to 83 when the popup has to sit above the anchor. The update path uses 51 when the caller's gravity is 0. 51 equals 48 | 3, which is Gravity.TOP | Gravity.LEFT. 83 equals 80 | 3, which is Gravity.BOTTOM | Gravity.LEFT. I plan to write these as the matching Gravity combinations and import android.view.Gravity.

This keeps the values bit-for-bit identical, so behaviour cannot change. I am deliberately keeping LEFT rather than switching to START. START is a different constant and would change behaviour under RTL layouts. The existing comments about bottom-based y and the gravity 0 default still read correctly, so I leave them alone. The same cleanup is happening across other view classes, where setGravity(17), setGravity(80), setVisibility(8) and similar calls move to named constants. This file only needs the gravity literals. A test could check that the popup's window params report Gravity.TOP | Gravity.LEFT by default and after passing gravity 0, and Gravity.BOTTOM | Gravity.LEFT when it is placed above the anchor.